When a task is started and the attempt carries its own interaction, for example an edited letter question or YouTube interaction data, the selected task loses that interaction. It keeps only the catalog's stale version. The started task should show both the interaction and the reward that come from the attempt.

In runYoutubeTaskStart, the code first sets selectedTask to task.copy(interaction = interaction) when the attempt has an interaction. Later it overwrites selectedTask with task.copy(rewardCents = attempt.rewardCents). Both copies start from the original catalog task, so the second assignment throws away the interaction copy. runTaskStart has the same ordering bug for letters and tests. That is why an edited letter still shows the catalog question.

My fix sets the reward copy first. The interaction then goes onto selectedTask.value?.copy, so the two updates add up instead of one replacing the other. I prefer this to building a single copy with both fields, because runTaskStart applies the interaction only for letters and tests, and the ordered assignments keep that condition simple. I make the same change in both functions so they stay alike. The letter UI test should change the task's interaction in the fake API after the catalog shows the task and before tapping start. Then it should check that the question from the attempt appears.